Every custom recipe serializer in the mod repeats the same boilerplate. Each one builds a stream codec from its map codec with ByteBufCodecs.fromCodecWithRegistries, stores it in a field, and overrides codec() and streamCodec() to return the two codecs. The network imports are copied into each file too. This is noisy and easy to get subtly wrong when a new recipe type is added. The wanted outcome is that each serializer declares only its data codec, while recipe files and network sync behave exactly as before.

Right now TraitShapedRecipe.Serializer implements RecipeSerializer directly. It defines a MapCodec that reads group, category, key, pattern, result and an optional minimum_stability defaulting to 0. It also derives a STREAM_CODEC through ByteBufCodecs.fromCodecWithRegistries(CODEC.codec()) and hand-writes codec() and streamCodec(). MelterRecipe, ToolDamageShapelessRecipe, AlgaeGrowthRecipe and FluidFuelRecipe carry the same pattern almost line for line.

I'll move that shared logic into an abstract base, CodecRecipeSerializer. It takes the MapCodec in its constructor, derives the registry-aware stream codec the same way, and supplies both accessors. Each Serializer then becomes a subclass whose constructor calls super(CODEC). The three network imports drop out of this file. I keep the codec itself as it is, so the JSON shape and the wire format stay the same.

A static factory or a lambda-based helper would also work. But the registration code probably does new Serializer() in several places, and a subclass keeps those call sites untouched. CODEC is static, so passing it to super() is fine. The same pass touches the sibling recipes. FluidFuelRecipe moves to an ItemlessRecipe interface, and AlgaeGrowthRecipe loses its canCraftInDimensions override. Those need their own check that nothing depended on the removed methods, and I should look over registration to confirm every serializer still constructs. A test should round-trip a TraitShapedRecipe, including a nonzero minimum_stability, through both the JSON codec and the stream codec. It should also confirm that a missing minimum_stability still decodes as 0.